Each device result class that reads a single number from a device reply (video mode, LED switch, ring time, light switch, valve, gateway volume, camera signal) carries its own copy of the same JSON parsing and reply classes. Every new single-value read means copying that boilerplate again. These classes should become thin, with the parsing handled in one shared place.

Today ModeResult passes request id 0 and DevCmd.getVideoMode to DevResult. It overrides parserJson to deserialize the reply with gson into a nested Response whose Body.DeviceParam extends DevResponse.ResponseDeviceParam. It copies video_mode into a protected int and exposes it through getMode. LedResult, RingTimeResult, LightSettingResult, ValveResult, GetGatewayVolumeResult and GetCameraSignoResult repeat this pattern, differing in the DevCmd, the JSON key, the field and the getter name, and GetGatewayVolumeResult and GetCameraSignoResult pass a caller-supplied request id instead of 0. So I am stripping the field, parserJson override, getter and nested Response classes from each, keeping only the constructor and a clearer doc comment. I am not adding yet another small base class, because the duplication is the problem itself.

The value still has to reach callers. The shared path lives in other files and probably keys off the DevCmd. Every caller of getMode, getLedSwitch and the other getters needs a look and an update. One edge case: when Body or DeviceParam is missing, the old code leaves the value at 0, and the shared path should keep that default. Tests should pin, per command, that the right key (video_mode, led_switch, ring_time, light_switch, valve, volume, signo) yields its value, and that an empty or malformed reply gives 0.